The quality-choice listener still calls its popup, casting and playback helpers through EpisodeAdapter.EpisodeAdHolder. The episode adapter's view holder is EpisodeAdapter.EpisodeViewHolder, and the ad callbacks and stream observer are being moved onto it. Picking a quality from the dialog should reach the same static helpers on that holder so the listener compiles and keeps working.

When a link is chosen, QualityChoiceListener does one of four things. If getSupportedHosts() returns 1, it shows the options popup. Otherwise, if a cast session exists and is connected, it starts casting. In every other case it starts the local player with the stored index. The last three go through static helpers on EpisodeAdapter.EpisodeAdHolder, and it passes holder.holder as the view holder. The adapter's real inner class is EpisodeViewHolder. The ad load and dismiss callbacks and StreamResponseObserver2 are being moved onto it, so the old holder type is going away, and these references have to follow.

The fix is to point the three calls at EpisodeAdapter.EpisodeViewHolder and keep the arguments and branching unchanged. I'm not adding a shim class that forwards to the old name, because that would keep a second holder type alive for no reason. The call arguments depend on holder.holder being the new type and on it exposing outer, which EpisodeViewHolder now declares as an alias for the adapter. I still need to check that the field behind holder.holder is an EpisodeViewHolder and that the three helpers are static on it with these parameter lists. The checks worth pinning down are that each branch still reaches the right helper and that the local path still receives index.